Leaving the music picker for a template's music row without choosing a track, or having the picked file fail to copy, can leave the template's lyric file or beat segments altered or stale. When nothing ends up selected, the template's original lyric and segments should be back in place and the row should show no stale selection.

Today resetToOriginalMusic only restores processedMusicPath from the backup, clears lyricContent and calls bakOrResumeMusicLyric(true) and bakOrResumeMusicSegments(true). It leaves selectedMusic and the component's selected data untouched, so a failed pick can still look like a live selection. In the copy path, an exception from FileUtils2.copyStream is only printed, and the flow carries on as if the file had arrived. I reset both selectedMusic and setSelectData(null) inside the reset. In the catch I call resetToOriginalMusic and updateMusicInfo and return true, so the failure counts as handled. The finally block that closes the streams still runs.

For a return where the user picks nothing, I check hasMusicSelected() after the handling block. If it is false, I resume the lyric and segment backups, which probably covers cancel and bad paths alike. I would rather guard there than restore on every cancel path by hand. The test opens a lyric template, clicks "换一首卡点音乐", cancels the store, and asserts that effect/music_lyric.json still matches.